When the double pendulum simulation runs hosted as an applet, a browser-style stop followed by start seems to leave the simulation unable to run. Pressing the start/pause control after that should still advance the model, and closing the applet should still end it cleanly.

The host test opens the applet through AppletHost, checks the panels, the sliders and that the start/pause control sits inside the applet, then clicks that control and expects x1 to change within 300 ms before closing. It never calls the applet's stop and start. A browser calls these on navigation and minimising, so the stop path probably tears down the simulation thread or the view in a way that start does not restore. I need to check the applet's stop and start bodies and how they reach the simulation. The likely fix is for stop to pause rather than end, with only close or destroy ending the run.

The test should call applet.stop() and then applet.start() on the EDT, immediately before doClick. It should still assert that x1 moves, and close at the end. The rename states the new contract: running survives a stop, and closing ends it.